The builder jobs leave streams and readers open after reading them. These include the jobspec fetched from a URL and the build-date hint file. Over many runs this leaks file handles and connections. Each stream should be closed once its contents have been read.

In AbstractBuilderJob the jobspec is loaded by calling Properties.load directly on new URL(args[0]).openStream(). That stream is never referenced again, so nothing ever closes it. Further down, a BufferedReader wrapping an InputStreamReader over fis reads only the first line of the hint file into shortBuildDate and is then dropped, still open. The fix is to hold the URL stream in a local InputStream so it can be closed after load, and to close the reader right after readLine. Closing the reader also closes the wrapped fis.

I'm keeping this to explicit close calls placed right after the read. That stays in the style of the surrounding code and matches the same fix in CompressedTextSardineIndexBuilderJob and the several parse-docs jobs that close localFile. An exception thrown during load or readLine would still skip the close. Making that airtight would need try/finally or try-with-resources, and the project's Java level probably needs a check before using the latter. A test should confirm the jobspec properties and shortBuildDate are read the same as before.